In the top-up list adapter, the text view fields are named for the wrong data. The field called txtpcode displays the name, and the one called txtname displays the pcode. What appears on screen is correct, but the mismatch makes the adapter confusing and easy to break. Each field's name should match the value it shows.

Right now getView binds txtpcode to R.id.cname and fills it with name[position]. It binds txtname to R.id.sta and fills it with pcode[position]. The rendered rows are fine, because each view still gets the intended value. The problem is only that the field names say the opposite of what they hold. Anyone who later edits this by trusting the names would probably put the wrong array into a view or format the wrong field.

I'm swapping the identifiers so txtname goes with R.id.cname and name[], and txtpcode goes with R.id.sta and pcode[]. I'm also reordering the field declaration to match. Another option is to keep the names and swap the array arguments or view ids. That would change what the user sees, which is not the goal, so I rename instead.

After the rename, each view id still gets the same array, so the output is identical. userid, topamt with its "Rs." prefix, and topupdate are untouched. The fields are private, so nothing outside the class needs updating. A check should confirm that cname still shows the name and sta still shows the pcode.